The logging helper is still referred to as `Logger2`, and callers mix short and long method names (`e`, `d`, `error`, `debug`). Callers across the player should use `Logger` with one consistent set of method names, so logging reads uniformly and the temporary-looking name goes away.

Right now this cut-in ad action imports `Logger2` from the utils package. It calls `Logger2.warn` when the left or bottom cut-in is missing, and `Logger2.error` when parsing the ad throws. Elsewhere the same helper is reached through short aliases like `e` and `d`, as in the plugin loader and `LogUtil`. Others use `warn`, `debug` and `log`, and `LineNumberLogFormatter` extends `Logger2.LogFormatter`. The change is mechanical: `Logger2` becomes `Logger`. Calls to the short aliases become the long names, so `e` turns into `error` and `d` into `debug`.

I am going with one rename across all call sites rather than keeping `Logger2` as an alias. Keeping the alias would preserve the inconsistency. Here only the import and the two calls change. The messages and the catch behaviour stay the same. Other files need the same edit, and I still need to check that `Logger` really exposes `warn`, `error`, `debug`, `log` and `LogFormatter` under those names. A test would mostly be compilation. At most it could check that an unparseable cut-in ad is caught and logged without throwing.